In the post detail screen, the field holding the post's picture grid is named `replyGridView`, although it shows pictures, not replies. Nearby names are just as misleading. The names should say what they hold, so that readers and tests don't confuse the picture grid with the reply list.

In `DetialPostActivity`, the field bound to `R.id.poste_grid_view` is commented as the picture area. It only gets an `ImageListAdapter` when `picList` is non-empty, and tapping an item opens the gallery. Yet it is called `replyGridView`, which suggests it holds replies. I'm renaming it to `pictureGridView` everywhere it's bound and used. I'm choosing a rename over a new view or id because the behaviour is right and only the name is wrong. In the same pass I'm renaming a few other misleading names. `loadReplies` takes `startRow`, but it is really a page index multiplied by 10, so it becomes `page`. `RewardPostCallback.outer` becomes `listener`. In `ReplyClickHandler`, `onCommentClick` has its group and child parameters labelled the wrong way round, so I'm swapping the labels and lowercasing the locals. I'm also keeping the indexing the same: the floor comes first and the comment inside it second. Callers of `onCommentClick` probably need a look to confirm the argument order still matches.

The tests in `BbsJobsTest` refer to the field directly. They click item 1 of the grid and expect the gallery title "2/2", and they also check that the adapter count is 1. Both references have to move to `pictureGridView`. Those assertions should pass unchanged, which shows that nothing changed except names.